When a customer cancels a request that the driver has accepted but not yet started (a pending one), the pending-request counter is not lowered. It keeps counting a request that no longer exists. A cancelled pending request should stop counting, the same way it does when the driver starts it.

The cancellation handler in the service calls cancelarGuardada(idSolicitud, false) and acts on its return value only when it is 2, meaning the delivery in progress. In that case it marks the driver as inactive through setEstadoActividadConductor(false) and guardarEstadoActividadConductor. Any other outcome goes straight on to the list screen. A return of 3 means the request was pending, and nothing touches the pending count for it. So obtenerNumeroSolicitudesPendientes stays one too high.

I'll keep the result in a local, build one Preferencia, and add a branch for 3. That branch sets the number to the stored count minus one and saves it with guardarNumeroSolicitudesPendientes, which probably matches what starting a request does. Driver activity must not change in that branch. The test should accept a second request while a delivery is running and check that it is stored with state 3 and the count is 1. After cancelling it, the count should reach 0, the stored state should be 4, and the driver should still be active. Later, request numbering and indices shift.